Across the activities, every view lookup still casts the result of findViewById to its widget type: toolbars, text views, buttons, image views and layouts. Since the generic findViewById, those casts add only noise, and the IDE flags each one as redundant. Please remove the redundant casts in the payment status screen and the other activities so the view setup reads cleanly. Nothing the user sees should change.

In PayStatusActivity, onCreate casts the toolbar and title lookups to Toolbar and TextView. initView does the same for the three buttons, the icon and the two text views. findViewById is generic now, so the target type alone decides what comes back, and the casts add nothing. Dropping them is the whole fix. An explicit type argument would only be a different kind of noise. The way a missing or wrongly typed view fails probably only moves: a ClassCastException still happens at the same assignment, just without a written cast. The close-icon behaviour that runs toOrder and the title text stay exactly as they are.

The same cleanup goes through the other activities, including lookups done on the toolbar itself for tv_title and tv_subtitle. A few casts in InvitationSettingActivity stay for now, such as et_share_desc and iv_upload. I should check that every field's declared type matches its layout widget, because the inference relies on those declarations. No new test is needed. The app should compile, and each screen should still inflate and wire its listeners the same way as before.